Several parts of the SDK each reach persisted preferences through their own data store helper, with different ways of waiting for it to be ready. The language model repository reads recent and selected languages through one of these. The goal is for every reader, including language preferences, to use the one shared store the SDK opens, and to wait for it the same way. Values written elsewhere should then be the values read here.

Right now `getRecentLanguageModel` and `getSelectedLanguageModel` call `AppDataStore.ensureInitialized()` and then read `AppDataStore.dataStore?.data`. Nearby code uses other holders for the same kind of data, such as `DataStoreHolder`, `UserDataStore` and `DataStoreProvider`. Each has its own readiness call, so it is hard to be sure they all point at the same preferences file. I am folding them into `BlazeDataStore`. It opens a single Preferences DataStore once per process in `initialize` and completes a `CompletableDeferred` that readers await through `waitForPreferences()`. In this repository the change is small. I swap the readiness call and read `BlazeDataStore.dataStore()?.data` instead of the old property. I keep the rest of each flow as it is: the `RecentLanguageFlow` and `SelectedLanguageFlow` wrappers, `distinctUntilChanged`, and the `catch` that reports to `BlazeSDK.globalThrowableCatcher`.

One edge case matters. `waitForPreferences` suspends until `initialize` has run, so a caller that starts before the SDK opens the store now waits rather than moving on. That is probably what I want, but I still need to check that initialization always happens. The null path from `dataStore()` stays as it is. A test should check that both getters suspend until the store is initialized. It should also check that they read codes written to the shared store, that repeated identical codes are collapsed, and that a read error is reported.